The app-lock reset screen that offers recovery by security question or by Google account still sends its analytics through `AnalyticsLogger.logEvent5`. The same numbered call appears in many other screens too, including the question-only reset screen, the done pages, private messages and the notification organizer. We want these events to go through the plain `AnalyticsLogger.logEvent` entry point instead. Every event name and parameter should stay exactly as it is today, so dashboards keep matching. The numbered variant is unclear to readers and makes the logging harder to maintain consistently.

This activity logs three kinds of event, all through `logEvent5`. `AppLock_ResetMethod_Page_Viewed` fires once the answer watcher is attached, with Method set to WithGoogleAccount. `AppLock_ResetMethod_Page_Confirm_Clicked` fires from both the Google button and the security-question confirm button. `AppLock_ResetPassword_Page_Viewed` fires on each successful path before `showResetPassword` runs. Each call passes an event name plus a flat String array of key/value pairs. What this needs is a straight switch of the call target to `logEvent` with identical arguments. I am not renaming events or reshaping parameters, because that would break continuity with the data already collected.

The same substitution runs across the other analytics call sites. The question-only reset screen, `PrivateMessageWithLockActivity`, `NotificationListenerActivator`, the done-page base and promote activities, `FileScanActivity` and `BlockReminderItemCreator` all change, and so do further files. Doing it everywhere in one pass keeps the codebase from ending up with two spellings for the same intent. `NotificationListenerActivator` calls it both with loose strings and with an explicit array, so `logEvent` probably takes a varargs String parameter. I still need to confirm its signature accepts both forms. I also need to check that it does the same thing `logEvent5` did today. If `logEvent5` routes to a specific backend that `logEvent` doesn't, the events would quietly land somewhere else. `logEvent7` stays where it is and is not part of this work.

I leave the parameter values untouched on purpose, so that only the call target changes. That includes " GoogleAccount" and " SecurityQuestion" with a leading space, while the other "SecurityQuestion" value has none. That mismatch deserves a separate look rather than being folded in here. A test should record logger calls and drive each path: page open, Google confirm with success, and question confirm with a correct answer. It should assert that the exact names and key/value arrays arrive, and the same applies to the other touched screens.